Today the settings tests only check that the auto-reply can be switched on with no end, that a signature is added, and that the theme and focused-inbox choices are saved. Two things the app offers are not covered. One is sending automatic replies only during a chosen period, starting on a given date and time. The other is the switch that allows or blocks external images. Users rely on both, so a scheduled period must reach Microsoft and be shown back in Settings. The images choice must also be remembered. Both should be tested from the screen.

The current auto-reply test turns the feature on, types a message for colleagues, saves, and checks that the server holds status "alwaysEnabled" with that message. It never picks a period. The settings screen already has a "Programmée du …" label for a scheduled auto-reply whose period has not started yet. It builds the start date with DateFormats and lowers the first letter. Nothing exercises that path. I am changing DateFormats so that format(long) gives the readable on-screen form and formatIso keeps the ISO string for Graph. That makes this label worth pinning down.

In the test I choose "Seulement pendant une période", open "Début", and type tomorrow's date from LocalDate.now().plusDays(1), confirming with OK. I then type 09:00 in the time field and confirm again. I use tomorrow rather than a fixed date. A fixed date would eventually fall in the past and flip the status label to "Activée jusqu'au …". After saving, the server should hold status "scheduled". Its scheduledStartDateTime.dateTime should start with tomorrow's ISO date, and the message should still be there. The stored value may carry a time zone or trailing seconds, so I only check startsWith. I then go back to Settings and check the screen contains "Programmée du " and " à 09:00". The exact day wording depends on locale and weekday, so I leave it unchecked.

For J44, the theme and focused-inbox test currently presses back right after the priority switch and reads the "reglages" preferences. I move the back press after a new check. I toggle "Charger les images externes" twice and read "images_externes" each time, with defaults chosen so that a missing key fails. The first tap should store false and the second true. This pins down that the default is on and that each tap is saved at once. The existing theme and prioritaire checks stay after the back press.

I also update the class comment to mention the period and external images. I still need to look at the other callers that switch from formatDateTime to format.